Several test classes each carry their own copy of the login steps (type the username and password, tap login, answer the class chooser) and their own fake media store provider. The copies have drifted apart: some wait for the chooser's items and some don't, and one skips the chooser for a particular user. Tests should share a single login helper and a single media store, so that every test logs in the same way.

Today JxTest.login builds LoginActivity and types the user and "123456". It clicks login, then waits until ShadowAlertDialog reports a latest dialog that has items. It clicks item 0 and hands off to TestApp.next. That only works for users who have more than one class. MeSteps has its own version, which hardcodes that parent1 gets no chooser. SchoolTest repeats the same steps inline. TestApp.login already exists, but it never handles the chooser, which is why each test rolled its own. The media store is duplicated the same way: ProfileTest.MediaScanner, MeSteps.MediaScanner and FileChooserTest.Media are all separate.

I want TestApp.login to reset ShadowAlertDialog first. It should then wait until either the next activity has started or a dialog with items appears, and click item 0 only when no activity has started. That handles single-class users without naming them. Every copy becomes a call to TestApp.login. TestApp also gets one shared provider, with a static videos cursor that FileChooserTest can fill. TestApp.media() clears that cursor and registers the provider. The photo test in JxTest calls it instead of ProfileTest.MediaScanner. ProfileTest itself probably still needs updating too. The existing tests should pin this down: a single-class user and a two-class user both land on MainActivity, and a camera result still resolves to the file's own Uri.